The ad adapters call the task runner through several different packages (threading, task, exec, threads, tasks, thread), so the build depends on the helper living in many places at once. The helper is being consolidated into one package, app.task, and the Baidu splash adapter must dispatch its background loading and main-thread work through that single TaskRunner with unchanged behaviour.

BdgnskchdtSplash uses fully qualified threading.TaskRunner calls in four places. load creates the BiddingReporter wrapper and then runs requestSplashAd in the background. receiveBidResult runs notifyBidLoss on the main thread. showAd runs showAdIn(container) on the main thread, and onDestroy runs destroyAd on the main thread. Once TaskRunner lives only in app.task, the threading reference will no longer resolve. I'll change each qualified name to app.task.TaskRunner and keep the same methods, runInBackground and runOnMainThread, with the same lambdas. I could add an import instead, but the file already uses the qualified form, so I'll match it and keep the change small.

The sibling Baidu video and native loaders need the same edit. So do the GDT config and the adapters that import from task, exec, threads, tasks or thread. I should search the project for any stray old package names and confirm that app.task.TaskRunner provides both methods with the same threading semantics. A test should check that load still posts requestSplashAd off the main thread. It should also check that showAd, the bid-loss notification and destroy still run on the main thread.